The public entry points of the device target filter procedure name their parameters aP0 through aP5. A caller reading the signatures of executeUdp and execute, or the IDE hints for them, cannot tell which string is the device token, which is the filter name and which is the filter value without opening the body. With three adjacent String arguments, swapping two is easy and nothing catches it. The parameters should carry names that say what they are, and behaviour must stay exactly as it is. The sibling procedures for removing filters and for adding and removing device groups need the same treatment so the family reads consistently.

Today adddevicetargetfilter has three methods that take the same inputs. They are executeUdp, the public execute, and the private execute_int, and all three name their parameters positionally. executeUdp takes aP0..aP4 and builds its own boolean holder, successOut, starting at false. It returns successOut[0] once the procedure has run. execute takes aP0..aP5 and hands them straight to execute_int. That method copies them into AV19Configuration, AV20DeviceToken, AV9FilterName, AV10FilterValue, messagesOut and successOut, then calls initialize and privateExecute. The fields already have meaningful names, but the signatures callers actually see do not. aP1, aP2 and aP3 are all String and sit side by side, so a transposed argument compiles without complaint.

The fix is to rename the parameters to match what they feed: aConfiguration, aDeviceToken, aFilterName, aFilterValue, aMessages and aSuccess. I could also rename the AV-prefixed fields, or add a parameter object so the strings can't be swapped. But the fields are internal and probably referenced all through privateExecute. A wrapper type would change the public call shape for every caller. Renaming only the parameters keeps the method signatures' types and order the same. Java callers bind by position, so nothing that calls these methods has to change.

The same pattern appears in removedevicetargetfilter, adddevicegroups and removedevicegroups, and I'll use the same names in each. The groups variants take aGroups in place of the two filter strings. Two of them have Javadoc on executeUdp that mentions aP3 and aP4 by name. Those comments have to move to aMessages at the same time, or they will point at parameters that no longer exist. Any other doc or comment elsewhere in the project that still refers to aPn on these procedures still needs a look.

There is no behavioural edge to guard here. Each assignment keeps its target field, and execute_int receives its arguments in the same order. A test should pin that down. For the filter procedure, call execute with distinct filter name and value strings and confirm they reach the right fields. Call executeUdp and confirm it still returns the success flag and fills aMessages[0] as before.